When no music track is selected, building the slideshow video fails: the ffmpeg concat step rejects the image list file because its entries are absolute paths. Videos without music should be created just as reliably as videos with music.

When app.getMusicData() is null, CreateVideoService runs ffmpeg with the concat demuxer on video.txt in MediaUtils.tempDir. It encodes with libx264 into a file in MediaUtils.appDir. The concat demuxer defaults to safe mode, which rejects entries with absolute paths, or with paths containing unusual characters. The list probably holds absolute paths to frames on device storage, so ffmpeg errors out with something like "Unsafe file name" and no video is saved.

The fix is to pass "-safe" "0" right before "-i" in this branch. It has to sit there because demuxer options apply to the input that follows them. I'd rather not rewrite the list to use relative paths, since the temp and app directories differ and that would touch the code that writes video.txt. The music branch probably builds a similar concat command and still needs a look. A test should check that a no-music run produces the output file from a list of absolute paths.